The launch continuation still uses short, unclear type names for its base class, the pending game and the pending result. Other code now refers to the coroutine base, game and channel-result types by their full, readable names, so these fields and the constructor should too, to keep the codebase consistent and understandable.

LaunchContinuation today extends k1.c. It holds a pending channel typed K0.c and a pending info typed Y0.o, and its constructor takes a k1.c completion. From how it is used, k1.c is probably the coroutine ContinuationImpl base. The pending channel holds the game being launched, which is probably a SupportedGame. The pending info is probably the MethodChannel.Result waiting for an answer. These names tell a reader nothing. ResultContinuation is moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and GameGraphicsBridge now uses plain names, so this class should follow the same pattern.

I am changing only the declared types: the superclass, the pendingChannel and pendingInfo fields, and the completion parameter. I am keeping the field names, state, result, pendingIntent and the owner references as they are, so that code touching them needs no edits. I still need to check that every caller constructing LaunchContinuation passes a ContinuationImpl, and that whatever assigns pendingChannel and pendingInfo passes a SupportedGame and a MethodChannel.Result. A test should confirm that a suspended launch resumes with the same game and result it stored before suspending.